The PlayTest timing checks are flaky. The tests sleep for fixed periods, such as 1.5 s, 9 s, 2.5 s and 2.2 s, and then assert exact countdown values like "9" or "00:29", or assert that the play view is already showing. When the timers run a little late or early, the tests fail even though the feature works. The tests should wait for the displayed value to actually change, within a generous limit. They should still check that the countdown moves forward, that the progress bar matches the break timer, and that the exercise starts with the expected speech.

Right now the play tests open the full-body workout, let the break countdown run, and use sleep with hard-coded durations as the clock. After 1500 ms they require the break timer text to read exactly "9" and the progress bar to be 9. After another 9000 ms they require play_view to be visible. After 2500 ms they require txt_time to have gone from "00:30" to "00:29". The skip/pause test does the same with 2500 and 2200 ms. Every one of these assertions depends on how many ticks fit into a fixed wall-clock window, and that is exactly what varies between runs.

Rather than tuning the numbers, I want the tests to poll. I'll add a small helper, waitUntilChanged, that takes the activity, a view id and the previous text. It sleeps in 100 ms steps, as the UI thread's looper would be advanced, until the text differs or 4000 ms have passed. The break timer check then waits until the text is no longer "10", parses it, and asserts it is below 10. It also asserts that the progress bar equals that same parsed value, so the bar and the text stay tied together without fixing the exact second. The tick sound assertion stays as it is. For the transition into the exercise I use an inline loop, capped at 12000 ms, that waits until play_view becomes visible. That replaces the separate visibility assertion, so the speech checks for "3", "2", "1" and "Start with Push-ups" run once the view is up. The later "00:30" to "00:29" check and both waits in the pause/resume test use the helper, the second of those with the previously captured counted value as the baseline.

The loops are bounded, so a broken timer still fails: the following assertion sees the unchanged text, rather than the test hanging. I keep the exact "00:29" assertion after waiting for the first change, because the first change away from "00:30" should be a single one-second step. Polling in 100 ms steps makes skipping past it unlikely.

The paused state check, where the text must stay equal to counted, I leave as it is. A wait-for-change helper would be wrong there. No production code needs to change; this is purely about making the tests' timing tolerant.